Code that reads the country from the ROG API still calls it through getter-method syntax (getCountry(), getISO3Country()) in several places. These reads should use property-style access so every caller uses the API the same way, while keeping the values each caller gets unchanged.

In FeedbackHubViewModel, rogApi!!.getCountry() fills the country field in two places: the PPClaimData stored through setPPClaimInFeedbackHub, and the device-info values next to deviceName and the SDK version. AboutViewModel reads rogApi?.getCountry() to set isChina and to build the claim data for setPPClaimInSettings and setEULAClaim. ROGApplication reads getISO3Country() to set AppService.isChina. The rogApi type probably exposes these values as Kotlin properties now, or should be read that way, so the explicit getter calls are out of place. That is worth confirming before I switch everything to country and iSO3Country.

This is only a change of access syntax. I keep each call site's null handling as it is. The feedback hub keeps its !! assertions. AboutViewModel keeps ?. with its "" fallback, and isChina still becomes false when rogApi is null. The ISO3 value is still uppercased with Locale.ROOT. I still need to check the rest of the project for leftover getter calls. A test should confirm that isChina comes out true for "CN" and false for a null rogApi, that AppService.isChina is set for "CHN", and that the claim data carries the same country string as before.